The module tests build each screen (battery info, modes, history, tools, CPU statistics) on its own instead of opening it the way a user does, by launching the app and tapping its tab. They miss what the app's start sets up and have to fake parts of it. The tests should reach each module through the real start.

Right now every module test calls Robolectric.buildActivity on the module's activity directly. BatteryInfoTest and ModeTest also call iniDatabase on a MainActivity that never started, just to get the modes table filled. That skips MainActivity's real start and its tab host, so the tests check a setup the app never runs. I want two shared static helpers in StartTest, since it already drives the launch through launch(null). The first, start(), puts the app in the licensed state and launches MainActivity. The second, tab(main, id), clicks the tab view and returns the current activity from main's LocalActivityManager. The other test classes call these instead of building activities themselves.

The tabs' activities are started by the LocalActivityManager, so each gets its own context. Under Robolectric that means each gets its own system services, and a test checking the application's WifiManager or AlarmManager would see a different instance than the module used. A context shadow needs to route the device-wide services to the application's instances. A full start probably schedules alarms of its own, so ModeTest's loop over scheduled alarms should skip anything that isn't a custom-mode alarm. The tests should then pin each module's behaviour as reached through its tab.